The bus order list fragment has small readability problems. Two methods store a freshly built object in a local variable only to return it on the next line. The pull-to-refresh guard compares and assigns `mState` using bare numbers 0 and 1, so a reader has to guess what each state means. This should be tidied up with no change in behaviour.

Right now `getListAdapter` builds an anonymous `ListBaseAdapter<OrderInfoList>`, assigns it to `listBaseAdapter`, and then returns it. The request-params method does the same: it builds a `RequestURLAndParamsBean` for "firmOrderList" with the JSON object and `mHandler`, stores it in `params`, and returns it. Returning the new object directly removes a redundant temporary. It cannot change behaviour, because nothing touches the variable between assignment and return. In `onRefresh`, the guard checks `mState == 0` and then sets `mState = 1`.

I want those literals replaced by the named `STATE_NONE` and `STATE_REFRESH` constants. I expect these come from `BaseListFragment` or one of its ancestors, but I still need to confirm that they exist there and that they equal 0 and 1. If they don't, the refresh guard's meaning changes. Whatever code resets `mState` when a request finishes should keep matching these values. The comment above the guard still talks about 0 and 1, which is fine as long as the constants keep those values. Nothing else in this file needs to change. A test should check that the first refresh sends exactly one request, and that repeated pulls do nothing until the state is reset.